The main activity of the ScanIt QR app writes white and black as raw hex literals, 0xFFFFFFFF and 0xFF000000. These appear in several places: the header title, the text colour of the navy buttons (history, share, back, copy, clear history), and the pixel loop that draws generated QR codes. The literals are hard to read and easy to mistype, and they look out of place next to the named palette colours. I want these uses to read as the standard platform named colours, with no change to how any screen or generated code looks.

In MainActivity, the brand colours are already named constants (CREAM, NAVY, GOLD, INK). Plain white and black, though, appear as 32-bit ARGB hex literals. White, 0xFFFFFFFF, is the foreground argument to Ui.btn for every navy button: "My scan history", "Share this QR card", "Back to scanner", "Copy" and "Clear history". It is also the colour of the "ScanIt QR" header title passed to Ui.tv. In the QR rendering method, each pixel of the RGB_565 bitmap is set to 0xFF000000 or 0xFFFFFFFF depending on the BitMatrix bit.

The problem is readability and consistency, not behaviour. Someone scanning a line like Ui.btn(this, "Copy", NAVY, 0xFFFFFFFF) has to decode the literal mentally. It would also be easy to drop an F and get a transparent or wrong colour without noticing.

Android already provides android.graphics.Color.WHITE and Color.BLACK, which are int constants with exactly these values. I will import android.graphics.Color and swap each literal for the matching constant. The other option the file suggests is adding WHITE and BLACK to the file's own palette constants, next to NAVY and GOLD. I prefer the framework constants. Those palette entries carry brand meaning, while pure white and black are not brand choices. Duplicating framework values in the file adds names without adding information. Color.WHITE and Color.BLACK are the same int values the literals produce, so the calls to Ui.btn, Ui.tv and Bitmap.setPixel receive identical arguments.

There are few edge cases. The bitmap is RGB_565 and has no alpha channel, so the alpha byte of the value passed to setPixel is dropped either way. Since the new values are identical, nothing changes there. I need to check that no other class in the file is named Color, or that no existing import clashes with android.graphics.Color. Neither seems likely here, but the compiler will tell me. I should also sweep the whole file for any remaining 0xFFFFFFFF or 0xFF000000 so the cleanup is complete. The hunks I am touching appear to cover every occurrence, but I will grep to be sure. No other file needs changes. Ui.btn and Ui.tv keep their int colour parameters.

I will leave the setBackgroundColor calls with CREAM and NAVY alone, since they already use names. I will also leave the TextView colours using INK and GOLD as they are. The goal is limited to replacing the two anonymous hex values.

On testing, a useful check is that the generated QR bitmap is still pure black on white. A test could encode a short string through the bitmap method and assert that every pixel is either Color.BLACK or Color.WHITE. It should also assert that a known dark module, such as the top-left finder pattern corner, reads as black. Because Color.BLACK and Color.WHITE are already representable in RGB_565, getPixel should return them unchanged. Beyond that, a quick visual check of the header and each navy button confirms the text is still white. The compiled constant values are the same, so I expect no visual difference.